The test for a server without a licence key does more than its name says: it writes to the shared licence info before checking the edition. It should simply confirm that a keyless server reports development mode and is not OEM, without altering global state.

Right now serverWithoutKeyRunsInDevelopmentMode points the metadata URL property at a local address. It then assigns a value to licenseType on the object returned by LicenseManager.getInstance( 4 ).getLicenseInfo(). Only after that does it assert the development-mode edition string and that isOEM is false. The class comment backs this up by claiming no caller can change the mode. That assignment mutates a process-wide singleton. It can probably leak into other tests that read the same licence info, and it ties this test to a claim broader than the one its name makes.

I'll drop the assignment and trim the comment so it states only that a keyless server runs in development mode. The two assertions stay exactly as they are. The test should pin down only the default keyless outcome: the edition text "Development Mode (5 IP addresses limitation)" and isOEM being false. Other tests that touch LicenseManager still need a look, to confirm none relied on the value this test used to write.